The tagger code is hard to read. The constructor and `tag` parameters have unclear names (`lexiconfield`, `StringBufferSGMLTags`). The caller shadows the `StringBuffer` type with a local variable of the same name and uses opaque names like `POSa`. It also hard-codes a flush count of 3 that should stay in step with the tagger's window size. I want clear names and a single source of truth for that count, with behaviour unchanged.

`Tagger` keeps a lookahead window of `TAGBUFFER` (3) words. `tag` returns the word submitted that many calls earlier and appends any pending SGML text to the buffer passed in. The caller in `vnPOSTagger` drains the window with a loop of exactly 3 calls using null text. That literal silently duplicates the private constant, so any change to the window size would break flushing. I'll drop `private` from `TAGBUFFER`, making it package-visible rather than fully public, so the loop can use `Tagger.TAGBUFFER`. This probably works only because both classes share a package, which I still need to confirm.

The rest is renaming. `lexiconfield` becomes `lexicon`. `StringBufferSGMLTags` and the local variable named `StringBuffer` both become `sgmlTags`. `POSa`/`POS` become `taggedWord`. None of this should alter what gets printed or added to `outPOS`. A test should feed a short token sequence and check that the output is unchanged. It should also confirm that the number of flushed words still matches the window size, including for inputs shorter than three tokens.